When a page in the news detail screen asks for the device location, it gets it at once without the user being asked. The user should decide each time, with allow and deny, and the answer should not be remembered. Separately, the page's "安装最新" confirm is silently swallowed and never answered. The page should get a clear "no".

Right now `onGeolocationPermissionsShowPrompt` calls the callback with `(origin, true, false)` straight away and then also calls `super`. So every origin gets the location without the user knowing. The extra `super` call risks a second answer to the same request. I'll show an `android.app.AlertDialog` naming the origin, with "允许" and "拒绝" buttons that call the callback with `true` or `false`. `retain` stays `false` so nothing is remembered past this request. I'll drop the `super` call so the request is answered exactly once. I'll make the dialog non-cancelable so the page can't be left waiting. In `onJsConfirm`, the "安装最新" branch returns `true` but never resolves the `JsResult`, which probably leaves the page's confirm hanging. Calling `jsResult.cancel()` answers it as a refusal.

A Robolectric test should call the prompt directly and check that no answer arrives before the user acts. Clicking the negative button should then produce a single `false`. The framework `AlertDialog` is what `ShadowAlertDialog` can find, which is one more reason to use it.